The shared click handler does nothing for the toolbar case. When a toolbar has an expanded action view, such as an open search field, the button wired to this handler should collapse it. Today the click is silently ignored, so users can't dismiss the expanded view.

ClickHandler dispatches on its `kind` field inside onClick. There is a branch for kind 2, which handles color tags, but none for kind 1. So a handler built for a toolbar falls through the switch and the click has no effect. I want kind 1 to treat `target` as an androidx Toolbar and call collapseActionView on it, but only when hasExpandedActionView reports that something is actually expanded.

I compute the toolbar only when that check passes and null it out otherwise, then guard the call. A click with nothing expanded then does nothing, instead of firing a pointless collapse. The branch returns right away, so it cannot fall into the color case. The cast assumes whoever builds a kind-1 handler passes a Toolbar as `target`; the construction sites probably need a look to confirm this. This file also needs the Toolbar import. A test should check two things: clicking while a view is expanded collapses it, and clicking with nothing expanded leaves the toolbar unchanged.